The QR code screen keeps its ImageCache instance in a field called imageLoader. The same name is used for a different class that the project also uses: the universal ImageLoader singleton appears next to this cache in the large image preview screen. Anyone reading the QR code flow, where a bitmap is checked for on disk, loaded, or encoded and saved, can easily think the code goes through that library. The field name should say plainly that it is the local image cache. Behaviour must not change.

Today QRCodeActivity creates an ImageCache in initViews and points it at TOPIC_INFO_CACHE_DIR. It then checks whether the file for the "student_" key exists under that directory. If it does, it calls loadImage on the cache. If not, and the accid is not empty, it encodes a QR bitmap and stores it with saveBitmap under the same key. All of this goes through a field named imageLoader. The trouble is only the name. The preview activity calls ImageLoader.getInstance().displayImage right next to its own ImageCache field, also named imageLoader, so "imageLoader" can mean two unrelated things.

I am renaming the field to imageCache, which matches its type. I am not wrapping the cache or swapping in the library, because the goal is readability, not new behaviour. Every use has to move with it: the declaration, the construction and setCacheDir in initViews, the loadImage call in the exists branch, and the saveBitmap call after encoding. The comment saying the path must match the cache directory set on the field names it directly, so it has to be updated too, or it will point at a name that no longer exists. The constructor argument, cache directory, keys and order of calls stay the same.

LargeImagePreviewActivity has the same field name and gets the same rename in the same change. Unrelated tidying, such as ContentEditActivity's showProgress becoming showProgressDialog, goes in alongside it. There is no new logic to test. A successful build plus a quick run of the QR screen is enough: the first visit encodes and saves, and the second visit loads from the cache.